Deleting a menu's sections fails to remove every recipe: items get skipped, so some recipes stay in the catalog and in the section. Also, renaming a menu updates its title but not the label other screens show. Deleting should remove everything, and the new name should show everywhere.

In the delete path of MenuDetailScreen, each section's items are walked with j running from 0 up to itemSize, calling recipeCatalog.deleteRecipe and then section.removeItem(j). Removing index j probably shifts the later elements down, so the next loop step skips one, and as the vector shrinks elementAt(j) may run past the end. The smallest fix is to walk from itemSize - 1 down to 0, so removals never disturb indices not yet visited. I keep the per-item removal rather than clearing the section in one call, because each recipe still has to pass through deleteRecipe. A test should delete a section with several recipes and check that the section ends empty and none of the recipes remain in the catalog.

On save, the code sets menu's title from nameField but leaves the label alone. Other screens now read recipes through getLabel (for example, the send-recipe screen uses it for the subject and body), so the label probably goes stale. I set the label from the same text. A test should rename a menu and confirm that getLabel returns the new name.